The crash handler pulls its out-of-memory and process diagnostics (thread set, VM size, thread count and limit, file descriptor limit and count) from the app SDK's own helper class. The game SDK already reads the same process values, so there are two copies to keep in step, and the app helper is being cut down to package info only. Crash reports should keep the same fields under the same keys, with the values coming from the game SDK's shared readers.

Today `CrashHandler` calls `AppUtils` in two places. For an `OutOfMemoryError` it takes `AppUtils.getAllThreads()` and, if the set is not null, records `threadSize` and `allThreads`. In the later block, next to the Java heap numbers, it records `VmSize`, `Threads`, `maxThreads`, `fdLimit` and `currentFdNum` from `AppUtils` getters. Once `AppUtils` is reduced to `getPackageInfo`, these calls will no longer compile, and duplicating the proc readers in the app SDK would just be a second copy to maintain.

I'll switch the thread set to `PackageUtils.getAllThreads()` and the five process values to the game SDK's `DeviceInfo` readers: `getVmSize`, `getThreadCount`, `getThreadsMax`, `getMaxOpenFiles` and `getOpenFileCount`. I could have kept thin wrappers in `AppUtils` that forward to them, but that keeps methods around whose only job is forwarding. `DeviceInfoUtils` already calls into `DeviceInfo` directly, so calling it directly here is consistent. I still need to check that `PackageUtils.getAllThreads()` returns a `Set` or null like the old call, since the null check and `toString()` depend on that.

One difference in behaviour: `DeviceInfoUtils` notes that the shared `DeviceInfo` getters return "NULL" when a value can't be read. Unreadable fields may therefore show up as that string where the old helpers gave something else. Anyone reading the crash reports should know this. The map keys do not change. I also need to search for other callers of the removed `AppUtils` methods. A test should raise an `OutOfMemoryError` through the handler and check that `threadSize`, `allThreads` and the five process keys are present and non-empty. Separately, it should check that a non-OOM throwable does not add the thread entries.